When a user reports a meme from the feed's options sheet, the report dialog should keep working once the options sheet has gone away. Submitting the dialog without a reason should still show "Please enter a valid reason" instead of failing or doing nothing. This needs a regression test.

The feed's card "more" button opens a bottom sheet, and its report button opens a report dialog. The risky moment is probably when the sheet dismisses itself after opening the dialog. If the dialog's validation reaches back through the sheet, through its context or through fields set on it, the empty-reason check may not run once the sheet is gone, and the user never gets feedback. Only the test file changes, so I am pinning this behaviour down rather than changing production code. I should still look at how the report dialog is created relative to the sheet to confirm it stands on its own.

The test follows the existing pattern in FeedJobsTest. An author posts a meme and a separate critic user is signed in. The test opens the main activity, waits for the feed to fill, and opens the sheet from the first card. It taps report and grabs the dialog with ShadowDialog.getLatestDialog. It then waits until the sheet's report button is null, which means the sheet has gone. Only then does it tap submit with no reason and assert the toast text. The order matters: submitting before the sheet is gone would not test the case that can break.